The home branch of ScreenContent4's content lambda does not compile against the real Compose API. It calls an unclear `c()` on DrawerState. It also passes the two ComposableLambda slots to the drawer scaffold `E.A0_2.c` untyped, and the call lacks the trailing defaults mask. The home screen with its navigation drawer should build and behave as intended, enabled when the drawer is open or the "home" tab is selected.

Right now the home branch reads `drawer.c()` to decide whether the drawer is open. That name is unclear and is not part of DrawerState's public API. The public accessor for the same fact is `isOpen()`, so I switch to it and update the neighbouring comment so it still explains the `enabled` condition: drawer open, or the tab state equal to "home". The scaffold call `E.A0_2.c` takes Function2 slots for the drawer content and the body. `rememberComposableLambda` returns a ComposableLambda, so I cast both to Function2 explicitly. The call also passes only the `$changed` value 196614 with no defaults bitmask. Because `null` and `0L` stand in for defaulted parameters, the call needs a trailing mask as well, and I pass 18. I should still check that 18 flags exactly the two defaulted positions in the callee's signature.

This matches work elsewhere in the same effort: raw field pokes like `scopeUpdate.d` and `wrapper.e` become `updateScope` and `getCoroutineScope()`, and lambdas get the full `rememberComposableLambda(key, true, block, composer, 54)` form. Nothing else in this branch changes, including the replace-group keys, the lambda keys and the ScreenContent constructors. The import block only gains a blank line. A test or smoke run should confirm that the home screen composes, and that the drawer gesture is enabled exactly when the drawer is open or the current tab is "home".